Filtering and writing through the filter builder lose data. When one column in a query has no value, the columns after it are silently not collected, so later filter values vanish. When building the JSON body, a field without an internal name ends up under a "/data/null"-style path instead of its column name. Every valued column should be collected, and every body field should land at a sensible path.

In collectFieldValues the loop over query.getColumns() returns as soon as a column's getValue() is null. So one unset column ends collection for the rest of the query, which depends on column order. The intent is to ignore only that column, so the fix is to skip to the next column rather than leave the method. Columns whose value is present but whose read-back fieldValue.value is null keep their existing handling. A test should set a null-valued column before a valued one and check that the valued one is still collected.

In buildJson the regular branch builds the path by concatenating "/data/" with fieldMapInfo.getProperty("other:internalname") directly, so a missing internal name produces a literal "null" segment. Judging by the name, regularName probably already holds the internal name or falls back to the column name, but I still need to confirm how it is set earlier in the method. If it is, I reuse it rather than reading the property a second time. I also update the doc comment to describe the fallback. A test should cover a field without an internal name and assert that it is placed at /data/ plus its column name.